When an interstitial ad fails to show on the second screen's mod dialog, tapping "Activate Mod" does nothing. The flow stalls because only closing an ad moves it on. A failed show should still activate the item, so users are never stuck behind a broken ad.

In MainActivity2.configureNext a fresh LevelPlayInterstitialListener is installed before each show. Only onAdClosed moves the flow on to handleNextAction. onAdShowFailed is empty, so when the SDK reports a failed show nothing happens and the dialog never becomes "Ad Activate". MainActivity's showAdThenProceed has the same gap. The smallest fix is to have onAdShowFailed call onAdClosed, so both outcomes take one path. I prefer that to copying the dispatch logic into a second callback. The comments need to say that a failed show now continues the flow. In MainActivity I also want the delayed dispatch to sit on a single Handler that cancels earlier runs, because a double trigger should not act twice.

The test in MainActivity2Test should use up the interstitial first with MainActivityTest.useUpInterstitial. Then the item's button finds no ad and loads one. Next the test arms IronSource.failNextShow so the show on "Activate Mod" fails. Through runDialog it should check that the button text still moves from "Activate Mod" to "Ad Activate".